The view-binding classes call helpers with opaque names like `Utils.e`, `Utils.c` and `a()`. From a call site you cannot tell whether a view is required or optional, or what releases the bindings. The calls should read by meaning so the code is readable and safe to maintain.

In `RecommendedListAdapter$ViewHolder_ViewBinding`, the constructor fills `image`, `title` and `date` through `Utils.e`. The teardown method, which implements `Unbinder`, is called `a()`. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Elsewhere, comments such as the one in `CategoriesDbAdapter` explain `Utils.c` against `Utils.e` by how the holder null-checks fields. That makes `e` the required lookup and `c` the optional one. So here I switch all three fields to `Utils.findRequiredViewAsType` and rename `a()` to `unbind()`.

Every binding class and the `Unbinder` interface itself have to move together. Otherwise `@Override` stops compiling. Code that calls `a()` on an unbinder probably needs a look too. The mapping has to stay exact: `e` becomes required, `c` becomes optional. Mixed holders such as `SearchAdapter` and `ProfilesAdapter` keep their optional fields optional. A test should check that a missing required view still fails at bind time. It should also check that calling `unbind()` twice still throws.